On the private-teaching screen, a failed network request gives the user no explanation. A failed list load just stops the refresh spinner, and a failed booking or cancellation just closes the dialog. Users can't tell the action failed. Each case should show a short error message.

Right now each onError callback in PrivateTeachFgPresenter only prints the stack trace and resets the UI. Loading the list calls mViewImp.refreshing(false). Booking and cancelling call mViewImp.dismissDialog(). The spinner or dialog disappears, nothing else tells the user what happened, and they may think the action worked. The other presenters in this pass get the same fix. There I use the shared R.string.log_network_anomaly text through getContext(). Here I want a message per action, so I use literal strings: "加载失败" for load, "预约失败" for booking, "取消失败" for cancel. Each tells the user which operation failed. They could become string resources later.

The toast goes after the existing refreshing/dismissDialog call so the UI still resets first. I need to check that the view interface behind mViewImp exposes showToast. The other presenters call it on their views, but I still need to confirm it for this one. A test should force each callback into onError and check two things: the matching message is toasted, and the refresh or dialog state still resets.